When the heart rate screen is rebuilt while a training session is still running, the training timer is replaced by a fresh one. It no longer counts on from when the session started. The timer should keep showing the real elapsed time of the ongoing training.

In onCreateView, HeartRateFragment finds chronometer_training and stores it in StaticVariable.mTimeInfoChronometer, overwriting whatever was there. If the fragment's view is rebuilt while a session is still running, the new Chronometer has a default base and is not started. The display resets or stands still even though the training goes on. I'll keep the old reference before overwriting it. If it existed and StaticVariable.pulseList is not empty, which I take to mean a training is in progress, I copy its getBase() to the new view and call start().

I copy the base instead of keeping the old view, because the old view is detached. Using pulseList as the signal is probably the simplest existing indicator, but whether it gets cleared when a training ends still needs a look. Otherwise a stale list could restart the timer wrongly. On first creation the old reference is null, so nothing changes. A test should recreate the fragment mid-training and check that the new chronometer carries the old base and is running.